The click listener for the fragment's second filter list still points at the adapter under its old field name, `typeAdapter`, which no longer matches the fragment. Tapping a row should select only that row in that list and redraw it, as it did before.

Today `onItemClick` takes the fragment's `typeAdapter` data and walks it. It marks the row at `position` as selected and every other row as not selected, so an out-of-range position just clears all rows without throwing. It then passes the same list back through `setNewData` and calls `notifyDataSetChanged`. The fragment's adapter fields are probably being renamed to positional names; sibling listeners move to `adapter3`, `typeReRecycleViewAdapter` and so on. That leaves this listener referring to a name that no longer fits, and the list this listener drives is now `adapter2`.

I'll point all three uses, and the comment, at `fragment.adapter2`. I won't keep a `typeAdapter` alias on the fragment, because one object under two names invites exactly this kind of drift. The selection logic stays as it is. `FiltrThirdItemClickListener` sets data on `adapter4` but notifies `adapter2`, and that mismatch still needs a separate look. A test should check three things: tapping a position leaves exactly that row selected in `adapter2`, an out-of-range position clears every row without an exception, and the adapter ends up holding the same list instance.